The fish-eye coordinate overlay draws nothing for some windows. This happens when the coordinate map's integer keys are not a dense run starting at 0, so any window whose ID is at or above the map's size never gets its curve drawn. Every window that has coordinates should be drawn, whatever its ID.

In onDrawFishEyeCoordinate the loop counts index from 0 up to mFishEyeCoordinate.size() and treats each count as a key. That only works if the keys are exactly 0 to size()-1. If the keys have gaps, or start above 0, some real keys are never visited. Those windows get no curve, even when they match mWinCoordinateInfo.getChildID() or the main window is selected. The containsKey checks already inside the loop hint that the code never assumed dense keys; it only iterated as if it did.

I will iterate over mFishEyeCoordinate.keySet() instead. Every stored key is visited exactly once. The existing checks against mColorIDMap and the child/main-window condition stay as they are. Widening the numeric range, for example to the largest key, would also work, but it is wasteful and still depends on keys being non-negative.

A test should use sparse keys such as 0, 2 and 5 and confirm that each key is drawn when the main window is selected. It should also confirm that only the matching child is drawn otherwise. The comment above the loop needs updating too.